On the payment screen, tapping the pay button when no payment channels are loaded crashes the activity. Separately, when the list recycles a row view, selecting a different channel can leave the highlight and the remembered selection out of step. Both should behave correctly.

Right now the item-click handler only updates the highlight and the stored selection when the tapped view differs from lastSelectedView. ListView reuses row views, so a different position can come back with the same View instance. When that happens the check sees "same view" and skips the update, and lastSelectedPosition keeps pointing at the old channel. I'll also compare lastSelectedPosition against position, so the selection updates whenever either the view or the position changes. The other option is to compare only positions, but then the highlight on a recycled view could go stale.

In onClick, mAdapter.getItem(lastSelectedPosition) runs with no checks. If the adapter is null or empty, that throws, or getPayTypeEnum is called on nothing. Returning early when mAdapter is null or getCount() is 0 avoids this. A test should tap pay with an empty adapter and confirm nothing crashes. It should also check that after selecting across recycled rows, onClick dispatches the channel at the newly tapped position.